The deeplink proxy handler classifies URLs through a scheme lookup whose entry point is named as if it only takes a bare protocol. In practice it receives full URLs as well as decoded protocol strings. Since the shared scheme classification API is being renamed to reflect that, this handler needs to follow so it keeps compiling and routing deeplinks exactly as before.

Right now `DeeplinkProxyHandler` calls `SchemeType.fromProtocol` in three places. `canHandle` checks whether a URL maps to anything other than `SchemeType.Unknown`. `handle` classifies the URL-decoded protocol to decide, for example, whether `JalnoRen` links go through `WebViewManager.getWebView().handleProtocol`. `extractProtocol` classifies the raw `uri.toString()` before splitting on "?". The name `fromProtocol` misleads, because at least two of those callers pass whole URLs, not protocol strings. The lookup on `SchemeType` is being renamed to `parse`, which probably happens in the file defining `SchemeType`, so every caller here has to switch to it.

I'm doing a pure rename, not changing behaviour. Every branch, the `Unknown` check and the decoding with "UTF-8" stay the same. Other callers of the old name elsewhere in the project still need a search so nothing is left on it. A test should confirm that `canHandle` still returns false for unknown schemes and true for a `jalnoren://` URL. It should also check that `handle` still routes `JalnoRen` protocols to the web view and reads `status == 1`.